The feedback screen crashes in two cases. One is when it is brought back to the front with a new intent after the activity was recreated. The other is when the back button is tapped while no view has focus. In both cases it should reload or go back without crashing.

In onNewIntent the activity calls fragment.refresh() straight away. The fragment field is probably only assigned when the activity creates the fragment. After a recreation such as a process restart or configuration change, the FragmentManager restores the fragment itself, so the field can be null and the call throws. Rather than restructuring onCreate, I want a local fix: if fragment is null, look it up with getSupportFragmentManager().findFragmentById(R.id.container) and cast it to FeedbackFragment before refreshing. Whether onCreate always puts the fragment in R.id.container still needs a check.

In the back-click handler, getCurrentFocus() returns null when nothing in the window has focus, for example when the keyboard was never opened. Calling getWindowToken() on that null then crashes. The clicked view v is never null and belongs to the same window, so its token works for hideSoftInputFromWindow. The 500 ms BackDelayRunnable stays as it is. Tests should cover a new intent after recreation, and a back tap with no focused view.